Several Robolectric test classes carry their own identical copy of the code that stops and clears the app's static Volley request queue between tests. The teardown should live in one shared place, so every test resets the queue the same way and a future change needs only one edit.

Today MenuAccountTest, MyAffirmationsTest, ListenTest, MainScreenTest, OnboardingTest and CategoriesTest each repeat the same block. It checks ThinkUpApplicationManager.requestQueue for null, calls stop() on it, and sets the field to null. CategoriesTest does this twice, in its @Before and its @After. The queue is a static, so it outlives Robolectric's per-test application and has to be stopped by hand. The copies could drift apart.

DeviceHost is already the package-private helper these tests share, so a static stopRequestQueue() there fits better than a new base class. Some of these tests don't extend a common parent. Some also run this step in the middle of longer @After or @Before bodies, next to Crashlytics and billing cleanup. The null check keeps the call safe when no queue was ever created and when it runs twice, as it does in CategoriesTest. Each caller should be replaced in place so the order of the surrounding cleanup stays the same. Later tests should still start with requestQueue at null.